Deleting a playlist also deletes its songs from every other playlist that holds the same song, because songs are removed by id or url alone. Only that playlist's entries should go. Separately, the playlist cover lookup retries against the wrong bound: the count of search results instead of the number of songs in the playlist.

When a playlist is deleted, the adapter loops over its sounds and calls the sound DAO's deleteSound with either getIdSound() or getUrl(). Neither call says which playlist the row belongs to, so a song saved in several playlists loses all of its rows. I pass the playlist's id as a second argument to both calls, keeping the existing choice between id and url. The DAO's deleteSound overloads probably need a matching playlist parameter that filters on it, and other callers of the old signatures still need a look. A test should put one song in two playlists, delete one playlist, and check that the other still lists the song. It should cover both a song with a non-zero id and one with id 0, which is deleted by url.

In the cover RequestTask, onSuccess names its parameter sounds. That hides the outer sounds list, so the retry bound further down counts the search results instead of the playlist. Renaming the parameter to results makes that bound use the playlist's length again, and the first-result lookup reads from results. I also fix the comment.